The Javadoc in the order tests, and in the other job-test classes, labels each test with a job number such as "J28-J35", "J30" or "J32 rule". These numbers point to a numbering scheme that a reader of the code cannot look up. They add noise and will drift out of date as tests are added or moved. Each class and test comment should describe the behaviour in words alone, keeping the meaning each comment has now. A reader should be able to tell from the prose alone what a test checks.

The order test class opens with a Javadoc that says "J28-J35: the cart, the checkstand and my orders." Almost every test method in it has a one-line comment that starts with a job tag. Examples are "J30:", "J32:", "J28:", "J30 (old lists):", "J32 rule:", "J31:", "J29:", "J33:", "J34:", "J34 (leisure):" and "J35:". The words after the tag already describe what the test covers. The tag is an index into a list of jobs that the code does not define, so it tells a reader nothing they can act on.

The numbering also makes the comments hard to keep in order. The tests are not laid out in J-number order: J30 comes first, then J32, J28 twice, J30 again, J32 again, then J31, J29, J33, J34 twice and J35. A reader who meets "J32 rule" has to hold a mapping in their head that nothing in the project provides. The sibling classes have the same habit: the market/leisure tests, the 我的-tab tests and the home-tab tests. The home-tab class even starts with "Area B" before its J07–J11 list. I want the same cleanup across all of them, so the convention disappears everywhere at once and not just in one file.

I only rewrite the comment text. When the tag carries a small qualifier, I keep that qualifier as the opening words, so nothing is lost. "J30 (old lists):" becomes "Old lists:". "J34 (leisure):" becomes "Leisure:". "J32 rule:" and "J38 rule:" become "Rule:". Where the comment is only a tag plus a sentence, I drop the tag and capitalise the first word, as in "My orders by status tab…" and "Cancel an unpaid order…". The class comment becomes "The cart, the checkstand and my orders." I could instead replace the numbers with links to a job list. That would keep the dependency I am trying to remove, though, and the prose is already enough.

I leave the method names as they are in this file. The names, such as browseOrdersByStatusAndOpenEachKind and cancelOrderWithReason, already contain no job numbers. In the market/leisure class the names such as j16_browseMarketAndHelpAFarm still carry the number. Renaming them would change the test identities that reports and any run filters depend on, so I limit this pass to comments and leave those names alone. Annotations, test bodies and assertions are untouched, so test behaviour cannot change.

Some edge cases need care. A "rule" comment loses its J-number, so it could read as cut off from the main-path test it qualifies. I accept that, because each rule test's text states its own condition, for example the paid homestay being refunded to the balance. Chinese UI strings inside comments, such as 我的订单 and 评价中心, stay exactly as they are. I also look through the project for any other remaining "J" tags in comments or docs that refer to these tests. I probably should check the files not covered here too, so the cleanup is complete.

No new test is needed, because only comments change. The existing suite should compile and pass with the same results, and that is the check I rely on. A quick search for the pattern of "J" followed by digits in test Javadoc afterwards is how I will confirm that none of the tags are left.